Several Robolectric tests set up the same scene by hand. Each one prepares onboarding, opens Ravi Iyer's wallet at the wallet server, onboards a new user and loads ₹ 500. The send, scan-to-pay, history, people-pay and collect tests each do this, and each keeps its own handle on that second wallet and its own way of summing its tokens. The wanted outcome is one shared setup and one shared payee, so the tests stay in step and read more simply.

Right now HistoryReportTest.loadAndPay takes a WalletServer, calls OnboardingTest.prepare, opens Ravi Iyer's wallet into its own static payee, onboards through NewUserTest and loads "500" before sending ₹ 120. SendTokenTest, ScanToPayTest and CollectApproveTest repeat the same four steps inline. CollectApproveTest stores the wallet as requester, and PeoplePayTest and CollectApproveTest sum a wallet's token values inline. I will put the setup in SendTokenTest, as a static helper that returns the loaded dashboard and records the payee in a public static field. That class already owns openSendTo and sendAmount, and sending needs a payee. I will also make total public, since other packages need it. loadAndPay then drops its server parameter, which it only used to open the payee, and reads SendTokenTest.payee. HistoryReportTest's own payee field goes away, as does CollectApproveTest.requester.

Every caller has to follow. PeoplePayTest calls loadAndPay() without the server and checks SendTokenTest.total on the shared payee. CollectDeclineTest takes its requester from SendTokenTest.payee. CollectApproveTest still needs WalletServer.start() to look up the user's wallet and raise the collect. A static field works only because each test resets it in setup before reading it. The existing balance checks (200, 150, 75) and the collect status checks still pin the behaviour down.